The binding classes override their base with one-letter methods: e(), i(), j(), m() and o(). Readers cannot tell which override does what. Each binding should expose the standard data-binding lifecycle names, and unused variable setters should be declared explicitly. Behaviour should not change.

Today ContainerBinding overrides e() to clear dirtyFlags under the lock, i() to report whether dirtyFlags is nonzero, and j() to set the flags to 1 and then call o(). It also has m(id, fieldId, observable), which always returns false. These match the usual executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange roles. So I am renaming to those names rather than only adding comments, which would leave every caller cryptic.

The base class probably declares these names now. The sibling bindings (OnClickListenerImpl, TextLabelBinding, RecyclerBodyBinding, ListItemBinding and others) need the same renames in the same change. onFieldChange takes the observable before fieldId, so I swap the parameter order and keep the bodies the same. setVariable has to be overridden, and since this binding has no variables it returns false. Comments and helper calls such as safeUnbox and mapBindings also need updating. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false.